The base list adapter is now typed by item, so its view-holder creation hook is now typed too, and the warning bean's vehicle license can now be missing. The warning list adapter no longer fits either change and should be brought in line. A warning with no license must still bind cleanly instead of breaking the build or failing at runtime.

Right now WarningAdapter builds its rows by overriding createHolder and returning BaseViewHolder<IBeanWarning>. The sibling adapters override onCreateViewHolder and are moving to return BaseViewHolder<T> of their own item type instead of RecyclerView.ViewHolder. So the typed hook that BaseAdapter expects is probably onCreateViewHolder, and WarningAdapter should override that directly with the same signature. I keep the body as it is, since it already returns the right typed holder. Whether createHolder is still declared anywhere in the base needs a look.

The second problem is in three of the holders' bind blocks. Each one copies item.vehicleLicense into the holder's own vehicleLicense field next to id. That field is probably a non-null String, while the bean's value is probably nullable now. I default it to an empty string at those three assignments. The other option is to make the holder field nullable, but then every reader of it, probably the click or detail handlers, would need null checks. carLicenseView.text can take a null as it is. A test should bind a warning whose license is null in each of those three layouts and check that the stored value is empty and the license text is blank, and that creating holders still works for every view type.